The workbench tab no longer fits the updated base fragment and presenter classes it extends. It still overrides and calls hooks that the base layer has renamed or dropped, so the fragment and its presenter fall out of step with the rest of the app. The workbench should work against the current base API without changing behaviour. The shop notice should still load once when the tab opens, and the role switch, the order and goods shortcuts, and banner taps should all still work.

Right now `initView` sets the title and then calls `presenter.onStart()` to trigger the first notice load, with a comment warning that the presenter must already be injected. The fragment overrides `getLoadingView()`. It passes `getHostActivity()` to the role dialog and `getHostContext()` to the order and goods activity intents and to `BaseWebActivity_Builder`. The base fragment no longer works this way. The presenter's lifecycle hook is now `start()`, the view hook is `getContentView()`, and the fragment should use the platform `getActivity()`/`getContext()`, as the complaint shortcut already does.

I'm dropping the explicit call from `initView` instead of renaming it to `presenter.start()`. That only holds if the base class now calls `start()` itself once the presenter is injected. I still need to check that. If it does, keeping a manual call would fire `loadShopNotice` twice, and only the newer subscriber would be disposed on destroy. If it doesn't, the notice would never load. The presenter changes alongside: `onStart` becomes `start`, `switchSchedulers` becomes `applySchedulers`, and the refresh header is stopped in `onFinish` instead of `onError`. `MarMainActivity` also moves to `initView`/`showToast`.

`getContext()` and `getActivity()` can be null once the fragment is detached. A banner or shortcut tap that arrives late is probably worth guarding against, though the click paths are unchanged here. A test should check three things: opening the tab requests the shop notice exactly once, tapping a banner starts the web screen with that banner's `contentUrl`, and the role dialog opens on the host activity.